The data-binding classes refer to their binding component and inflation helper through the opaque names `d_2` and `e_2` from `androidx.databinding`. That makes the binding code hard to read and hard to match against the documented Data Binding API. They should use the real, readable androidx type names so the bindings make sense to anyone maintaining them. Behaviour must not change.

Today ActivityWallpaperBinding takes a `d_2` as its binding component, passes it to the ViewDataBinding constructor, and inflates through `e_2.inflate(inflater, R.layout.activity_wallpaper, null, false)`. From how they are used, `d_2` plays the part of DataBindingComponent and `e_2` plays DataBindingUtil. Nothing about these names tells a reader that. I'll switch the imports, the constructor parameter type and the static inflate call to DataBindingComponent and DataBindingUtil. The arguments and the layout stay exactly as they are.

This can't be done one file at a time. Every subclass and sibling binding passes the component through the same constructor signature. That includes ActivitySearchResultBinding, the ld Impl classes, ImageItemBinding and the banner, error, loading and heading bindings, and they all need the same rename so the types still line up. I'm leaving other unclear names like `h6.h_2` alone for now. The compiler is the main check. A quick test should inflate the wallpaper binding and confirm that image, progress and download are bound.